The imports for Unit, CollectionsKt, Intrinsics and Reflection point at short package paths such as core and collections instead of the standard kotlin packages. These need to resolve to the real Kotlin runtime classes so that the callback dispatcher compiles and links consistently with the rest of the app.

SwitchFunction is a single Function1 that dispatches on caseIndex. It imports Unit from core, CollectionsKt from collections, and Intrinsics and Reflection from internal. Those paths don't match the standard library, so the names are probably not the classes the code means. I'm switching them to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, matching the sibling files that get the same cleanup. Every case returns Unit.INSTANCE, so getting Unit right matters everywhere in the class.

In case 27, the loop prepends a new PendingPhoto onto rangeFlow's list by retrying compareAndSet. It calls CollectionsKt.plus(element, list). The other files send their CollectionsKt calls through xa.m_2 (N, u, E), so I'm routing this call through xa.m_2.M with the same arguments. I haven't checked M's exact signature yet. I need to confirm it takes (element, collection) and that the new photo still ends up first. A test should add a photo and check that it lands at the head of the list, with the earlier entries kept in their original order.